The fund, DDB and peizi screens call the shared request helper under inconsistent names for the same settings, such as setMethod, setScope, setModule, setOption, setUserType, execute, addResultType and addFieldType. ApiRequest now exposes a single API: setRequestType, setLogTag, addResultField, send and setUnexpectedResultListener. The fund buy screen must use it and still build and behave as before, including its confirm button's click handler.

Today FundBuyActivity builds a Licai.checkCode ApiRequest with setMethod(2), setScope("zww") and execute(), and it attaches BuyFailureCallback through setFailureListener. Those names no longer match the request helper that the neighbouring activities move to: setRequestType, setLogTag, send and setUnexpectedResultListener. The old names probably won't compile. The non-VIP branch also calls initMobclick(). The shared buy flow looks to be renamed requestBuyInfo(), since DDBBuyActivity switches the same way, although I should confirm that in FundBuyBaseActivity. The confirm handler is bound to R.id.buy_btn_check, and DDBBuyActivity's handler moves to R.id.submit, so the shared buy layout probably names its button submit now.

I only rename calls and keep the values the same: request type 2, tag "zww", the vipcode and pid params, and the failure callback. The listener is still set after send(), as before, and I leave that ordering alone here. I still need to check that the layout really defines R.id.submit. A test should confirm that tapping the confirm button submits the trimmed code, and that a non-VIP launch triggers the buy-info request.